The welfare apply screen no longer builds against the rest of the project. Its activity still calls helpers, extension functions, dialog parameters and title-bar methods by names the codebase has moved away from. It also refers to view-model flows by names the view model does not yet expose. The adapter callbacks, which live in their own classes, cannot reach the activity's image handlers. I want the screen to compile and behave as it does today: same dialogs, same gallery picking and image viewing, same number and pay-type formatting. Nothing should change for users.

WelfareApplyActivity already reads the view model through names like userInputFlow, welfareDetailFlow and rechargeValidateFlow. WelfareApplyViewModel exposes them as userInput, welfareDetail and rechargeValidate. Around that mismatch the activity imports CompressEngineHolder, ImageEngineHolder and common.ToastUtils. It formats numbers with toDecimalString, labels pay types with formatPayType, and sets the title's right item with setRightText. It gates the gallery with FlavorsUtil.canOpenGallery, opens the viewer with ImageReaderActivity.jump, and passes userInput and welfare to WelfareApplyConfirmDialog. Each of these needs checking against what the project provides now. Where a name has moved, the file stops compiling.

The cause is drift, not a logic bug. The surrounding code settled on other names: toast.ToastUtils, PictureEngineFactory for the compress engine and permission interceptor, GlideImageEngine for image loading, formatNumber and formatAward in the extension package, setRightButton on the title layout, checkStorageOrPrompt on FlavorsUtil, launchImagerReader on ImageReaderActivity, and inputData and welfareData on the confirm dialog. I'll confirm each signature before swapping it in. The main one is whether formatNumber(false) means the same as toDecimalString(false), because the rebate point text depends on it.

I could add thin wrappers under the old names so the activity stays untouched. That would leave two vocabularies for the same helpers and hide the drift. The view model also keeps two spellings alive between the activity and its own internals. I'd rather rename the public flows in WelfareApplyViewModel to the *Flow names the activity already uses and point the activity at the current helpers. The combine feeding displayFlow then has to read the renamed flows, and buildReachedAwardItems should format through formatAward instead of RechargeLabelFormatter.

The adapter callbacks, such as WelfareApplyAdapterCallback2 and WelfareRoleSelectCallback, are separate internal classes holding the activity. They call into the view model, so they have to follow the view model's input method and field names: updateUserInput with serverGroup, oldServerGroup and customContent. For image taps and removals they probably need to call the activity directly. That is why onImageClick and removeImage stop being private. The supporting beans change shape too. WelfareApplyImageAddBean now carries a list of WelfareApplyImageBean, and WelfareApplyRebateAwardBean gets immutable fields plus isOdd and isLast. Their adapters will likely need a look.

Behaviour has to hold at the edges. A null validate result still shows a rebate point of 0. The gallery pick is still dropped when the flavor check fails. The selectable count still comes from canUploadImageCount, and the request code stays 188. When a tapped image's url is not among the uploaded ones, indexOf gives -1 and the index is clamped to 0, so the viewer still opens at the first image. Removal still filters by equality, dropping every entry equal to the item. The confirm dialog's onConfirm still submits the apply data.

A test should pin down that the rebate confirm text reads "本次可申请返利点：0" when the validate flow holds null. It should check that the pay-type tip goes through formatAward with welfarePayType. It should also check that a tap on an image not in successImages opens the viewer at index 0. On the view model side, collecting displayFlow after an updateUserInput call with a field such as serverGroup should show the new value in the display list. Each role-select branch should write to the right pair of fields.